The search suggestions view model still depends on the old helper packages: the event type for ads, the list type for search categories, the scope helper and the old location of emitInScope. The rest of the search feature, such as the category list screen, already reads categories as a ReadOnlyInstantList and uses the newer coroutine helpers. So this view model no longer fits the stores and ad types it is handed. It should use the same list, ad and coroutine types as its neighbours, with no change in what the screen shows or when.

Today SearchSuggestionsViewModel builds two eager StateFlows with stateIn, using a scope() helper from the old lifecycle package. Both start at false and fall back to false on error. The first is true when the history list is non-empty. The second maps its value through !it.isEmpty(), and it is probably the one driven by the categories store, typed Store<Unit, ItemList<SearchCategory>>. adEvents is a MutableSharedFlow of the old banner AdEvent type. The code pulls emitInScope from the old coroutines package. CategoryListViewModel already takes a ReadOnlyInstantList-based store and calls emitInScope with the flow as its first argument. That means whatever wires the categories store is probably moving to the new type, and this class has to follow or it stops matching.

I'll switch the store parameter to ReadOnlyInstantList<SearchCategory> and the ad flow to AdBanner from the ads package, and import emitInScope from app.coroutines. I'll replace scope() with the standard viewModelScope, not some other helper. That gives the same lifetime the class needs: cancelled in onCleared, with SharingStarted.Eagerly and the false initial value kept. I still need to check that ReadOnlyInstantList offers isEmpty() so the categories mapping compiles unchanged. Any emitInScope calls further down the file probably need the receiver form now.

adEvents keeps no replay buffer, so events emitted with no collector are still dropped. Screens collecting adEvents must be updated to expect AdBanner, and the dependency wiring must supply the new store type. A test should check three things: both flags start false and flip once the stores emit non-empty data, a failing store leaves them false, and an ad emitted while the screen collects arrives as an AdBanner.